Compound, MessageLevel and BackgroundTask have moved to new packages, and this command class still imports them from their old locations. It needs to point at the current locations so it compiles. Other callers are being brought in line at the same time.

This command class imports Compound from bratenia.ccma.cluster.key, MessageLevel from bratenia.ccma.core.ui.status.message and BackgroundTask from bratenia.utils.command. Those types now live in bratenia.ccma.compound, bratenia.ccma.dualist and bratenia.utils.fxthread. Other callers import Compound from several old homes, including cluster.key, core.model.compound.key, model.data.compound.key and core.model.compound. They are all converging on bratenia.ccma.compound.Compound. Here I only rewrite the three import lines. Keeping old-package aliases or forwarding stubs would leave several Compound types around and defeat the consolidation, so I don't add them.

The body code should need no edits as long as the moved types keep their names and members. I still need to confirm that MessageLevel's constants and BackgroundTask's API are unchanged after the move. Other files in bratenia.ccma.adjust.command are changing alongside this one. Anything else still using the old paths needs checking too. No behaviour changes, so a successful compile is the main check, plus a quick run of this command's dialog to confirm messages still show at the right level.